Two flags in MediaQueue have names that hide what they do. `unusedFlag` is in fact set while the queue is being post-processed. `pendingFlag`, with its setter `setPendingFlag`, records a pending stop. The names mislead anyone reading the loading, exit and undo code, and they should say what each flag means.

MediaQueue has a public volatile `unusedFlag`. Despite the name, PostProcessQueueTask sets it in onPreExecute. It is cleared in onPostExecute, or later by ReloadCallback when initialization was deferred. PlaybackController checks it at exit, alongside `loadingQueue`, before setting `requestStopLoading`. The private `pendingFlag` is set by `setPendingFlag`, which ignores its argument and always stores true. It is reset in `setStopRequested`. The undo snackbar in TrackListFragment calls the setter, and so does BaseListAdapter when `isStopPending()` is true. I am renaming the fields to `postProcessingQueue` and `stopPending`, and the setter to `setStopPending`. This is a pure rename.

Every caller has to follow the rename: PlaybackController, including its verbose log text; PostProcessQueueTask; ReloadCallback and its comments; TrackListFragment; BaseListAdapter. I still need to search the rest of the project for other references. The setter keeps its odd behaviour, because fixing it is a separate change. No new behaviour needs a test. A build succeeding is the main check.